The profile refresh in AccountStateCollector and the avatar upload in ImportUriCoroutine report their outcomes under profile fetch and profile update event names that the account event definitions do not provide. Those outcomes need to map onto the existing account events, so the screen reacts to them as it already does.

This file defines the MineEvent values the account screen already handles: Silent, BindRejected, NetworkOffline, BindFailed, AvatarUpdated and RenameFailed, plus the change-phone events. The refresh and upload code use their own profile-oriented names for outcomes, and nothing here answers to those names. I will add read-only properties that return the existing events and declare no new event types. With new types, every handler would need new branches. With aliases, the existing handling covers the outcomes with no other change. A successful fetch maps to Silent, so nothing shows. Both network errors map to NetworkOffline. An update failure maps to RenameFailed, so I need to check that its message also reads sensibly for a failed avatar upload.

A test should check that each alias resolves to its target event and that the handler treats it the same. The same aliasing approach is applied to the settingsState and accountState fields on the view model and to the AppEvents wrapper around the event bus.